The UI callback and composable-slot classes import Kotlin runtime types through opaque aliases: lh.Unit, yh.Function0/Function2, and elsewhere zh.Intrinsics and Ri.StringsKt. This makes the code hard to read and tie back to the standard library. They should use the real Kotlin standard-library names, with unchanged behaviour.

RetryDialogContent implements Function2 and holds a Function0<Unit> retry callback. Those types come from yh and lh. When the composer cannot skip, its invoke renders the content; otherwise it calls composer.w(). It then returns Unit.a. These aliases map to kotlin.Unit and kotlin.jvm.functions.Function0/Function2. Unit.a is the singleton that the real API calls Unit.INSTANCE. I switch the imports, the @Override comment and the return value to the real names. The skip condition and the composer calls stay exactly as they are.

A local typealias file would only hide the problem, so the same substitution has to run across every sibling class. That covers TopBarBackScaffold, ErrorContent, CopyTextAction and the others, plus the ones I still need to check. Where zh.Intrinsics.a or Ri.StringsKt appear, they become kotlin.jvm.internal.Intrinsics.areEqual and kotlin.text.StringsKt. A compile check is the main test: no remaining lh/yh/zh imports. I would also pin one invoke to confirm that it still returns the Unit singleton.